The helper that turns int-coded enum values into ordinals sits in its own class, apart from the shared mapping code. Chip-reading flow and other callers should all use one shared helper, without any change to header display or step transitions.

Today `updateHeader` calls `IntEnums.ordinal(state.step)`. It shows the `POSITION_DETECTING` header only when the ordinal is 0 and sets the header to null otherwise. `refresh` switches on `IntEnums.ordinal(modelReadState.step)`, and its case 0 picks next step 2. The logic is fine. The problem is that ordinal lookup has its own entry point while `ApErrorMapping` is meant to be the single home for it. I could leave `IntEnums` as a thin forwarder, but that keeps two names for one operation. I would rather point every caller straight at `ApErrorMapping`.

The main risk is silent renumbering. `ApErrorMapping.ordinal` must return exactly the same ordinal for every int that reaches these call sites, or the header and step logic shift quietly. The same holds for `values(7)` in `CardDetector`. The other callers need the same switch: `SexConverter`, the index mappers, `ResultCodeMapper2`, `EnvironmentResolver`, `PublicKeyProvider`, `StateMachineController`, `ChipVerifyStep`, `RawDataJsonSerializer` (including its comment) and the presenter. A test should pin down three things: a step with ordinal 0 gives `POSITION_DETECTING`, any other step gives null, and `refresh` from ordinal 0 moves to step 2.